The board drawing code creates its `Paint` objects with a bare integer, `new Paint(3)`, and the tile, rack and speech-bubble classes do the same with `3` or `1`. Nobody reading these can tell which rendering options are enabled. The paints should spell out their flags by name so the code documents itself. Rendering must stay exactly the same: anti-aliased, with bitmap filtering where it is on today.

Right now `gridPaint`, `doubleLetterPaint`, `doubleTextPaint`, `doubleWordPaint`, `letterPaint`, `tripleLetterPaint` and `tripleWordPaint` in `BoardDrawable` are all built with `new Paint(3)`. The value 3 is a bitmask. `Paint.ANTI_ALIAS_FLAG` is 1 and `Paint.FILTER_BITMAP_FLAG` is 2, so 3 means both. I'll replace the literal with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. That is the same bitmask, so the paints behave exactly as before. I could add a shared constant or a small factory method for this repeated flag set. I'd rather keep the explicit expression at each site. It reads directly against the Android API and adds no new name to chase.

The same pattern exists elsewhere, and I'll fix it there too. In `Tile`, the paints `letterPaint`, `letterPaintDisabled`, `scorePaint`, `scorePaintDisabled` and `outlinePaint` use 3. In `TileRack`, `backgroundPaint` and `borderPaint` use 3. In `Bubble`, `fillPaint` and `textPaint` use 1, which becomes just `Paint.ANTI_ALIAS_FLAG`. I must not add bitmap filtering there, because that would change behaviour. Since the numeric values are identical, this work has no edge cases. No new test is needed beyond the existing rendering checks. If anything, a check could confirm that each paint's `getFlags()` still returns 3, or 1 for the bubble paints.